The entity hitbox fields are confusingly named. `hitbox_length` is the horizontal extent and `hitbox_width` is the vertical one, so "width" means height. That makes collision and hitbox-drawing code easy to misread, and anyone making a tall or wide entity is likely to pass the numbers in the wrong order. I'd like the hitbox dimensions named by the usual screen convention, width across x and height across y, everywhere they appear: fields, constructor parameters and comments. Collision and debug-drawing behaviour must stay exactly the same, and existing call sites should keep working.

Right now `Entity` stores `hitbox_length` and `hitbox_width`. `collision` and `display_hitbox` both treat the box as centred on x and y. `hitbox_length / 2f` sets the left and right edges and `hitbox_width / 2f` sets the top and bottom. The comment in `collision` says so directly: length spans x and width spans y. The arithmetic is correct. The problem is that "width" names the vertical size, which goes against how everyone reads screen geometry, and the constructor signatures pass that confusion on to every subclass.

The fix is to rename, not to reorder. I'll rename `hitbox_length` to `hitbox_width` and the old `hitbox_width` to `hitbox_height`, and keep their positions in every constructor. The third positional argument stays the x extent and the fourth stays the y extent, so every `new Basic(...)`, `new Player(...)`, `super(...)` call and default constructor keeps its meaning without edits. I could instead keep the names and only fix the comment, but the names are the actual trap. Swapping parameter order to fit some other convention would silently change every call site. Keeping order fixed and changing only names keeps runtime behaviour the same.

The renamed parameters have to run through the whole constructor chain. That means `Entity`, which stores the pair, and `Enemy`, `Player`, `Projectile`, `Player_Projectile`, `Basic`, `Advanced`, `Speeder`, `Boss` and `Giant`, each of which forwards the pair to `super`. The `Projectile` comment that mentions "hitbox longth and width" should now say width and height. The explanatory comment in `collision` needs updating too, so it says width spans x and height spans y.

The risky part is that the name `hitbox_width` survives with a different meaning. Anywhere else in the file that reads `hitbox_width` still compiles after the rename, but it now gets the horizontal size instead of the vertical one. That includes spawn placement, screen clamping, boss health-bar positioning, and any projectile origin offsets. For square hitboxes this makes no difference, but for any non-square entity it would quietly change behaviour. Before finishing I still need to search the whole file for `hitbox_width` and `hitbox_length`. Any leftover `hitbox_length` is a compile error, which is easy to catch. Any pre-existing `hitbox_width` read outside the hunks I'm touching has to be checked and probably changed to `hitbox_height`. The default constructors pass literal values positionally. The `Projectile` default, for instance, is described as setting both hitbox values to 5. Those need no change.

Collision semantics stay exactly as they are. The comparisons remain strict (`left1 < right2`, `right1 > left2`, `top1 < bottom2`, `bottom1 > top2`), so boxes that only share an edge still do not collide. `display_hitbox` still draws its lines from the same computed left, right, top and bottom values.

A test should use deliberately non-square boxes, because squares cannot tell a correct rename from a swapped one. One case is an entity 40 wide and 10 tall at the origin, with another entity placed 15 units below and 15 units to the side. It should not collide vertically but should overlap horizontally when moved level. A second check is that two boxes whose edges touch exactly report no collision, since that strict-inequality contract must survive. A third is that `display_hitbox` edges for a non-square entity match `x ± hitbox_width/2` and `y ± hitbox_height/2`.